In the watch-health screen, the dashboard tab (where a user enters the Sohu account and the upload account and starts uploading) does not react to the watch connected on the home tab. The upload button stays in its inactive look even with a bonded, connected watch. Confirming a user in the dashboard does not reach the part of the app that sends the per-second watch uploads. The dashboard should see the same connection state and the same bound upload user as the home screen, so that binding accounts actually starts uploading watch values.

DashboardFragment gets its state from two activity-scoped view models. DashboardViewModel handles the account lookup. HealthViewModel supplies the device status LiveData, the isDeviceConnected() check and the user LiveData. That user value decides whether a new UploadUserModel opens the confirmation dialog or goes straight to the uploading panel. Confirming the dialog writes the user into that LiveData, and the stop action clears it to null. The button look is recomputed from isSohuAccountFilled, isUploadAccountFilled and the connection check in three places: the device-status observer and both text watchers. The click handler also checks the connection before sending the request.

Because the fragment asks the activity's ViewModelProvider for HealthViewModel, it only shares state with whatever else in that activity uses HealthViewModel. In the watch-health shell, the home tab is probably driven by HomeViewModel. That view model owns the device status and the upload user, and it builds the watchRc upload request. So the dashboard is reading a HealthViewModel instance that nobody feeds. Its device status never reports a connection, so setButton never gets true. The user the dashboard stores never reaches the view model that performs the periodic upload. The activity-scoped sharing is the right mechanism. The fragment is simply keyed to the wrong class.

The fix is to point the fragment at HomeViewModel and use that class's accessors: getDeviceStatusMutableLiveData() for the observer, isDeviceConnect() for every connection check, and getUploadUserModelLiveData() for reading, setting and clearing the bound user. I considered making HomeFragment also write into HealthViewModel, or bridging the two view models. That would keep two copies of the same state in sync and add more places to get it wrong. Using the one view model the home side already relies on is simpler. I am keeping the field name healthViewModel to keep the change small, although it now holds a HomeViewModel. The comments that name the view model should be updated so they stay accurate.

Every call site needs to move together: the observer registration, the three setButton computations, the dialog-versus-uploading decision, the confirm button, the click-time check and the stop handler. If any one stays on the old class, the button state and the send check disagree, or the dialog logic reads a user that was never set. I still need to confirm that HomeViewModel's getUploadUserModelLiveData() returns a MutableLiveData, since the fragment calls setValue on it, including setValue(null) on stop.

The behaviour in this file stays the same otherwise. If a stored user exists, a new upload-user event only refreshes the uploading panel. Without one, the dialog appears only when isStartUpload is set by this view's own tap. The request is still sent only when the device is connected and both fields are non-empty, whatever the button's background shows. Clearing the user on stop returns to the input panel, and the next event reopens the dialog.

A test should bond a connected simulated watch and start the activity. It should fill both account fields and check that the dashboard button becomes active. It should tap upload, confirm the dialog, and then check that upload requests to the watchRc path reach a local backend each second. The other view models now route URLs through HostManager, so the test can point the host at that backend. It should also stop uploading and verify that the next upload-user event shows the dialog again.